The server's SSL key handling ignores the key store password set in the global configuration. Whether it creates a server key, imports a certificate, lists a store, exports a CSR or simply opens a key store, it always uses one fixed built-in password. A site that sets `common.security.keystore-password` to its own value therefore cannot create or use server keys: stores written with the configured password won't open, and keytool is given the wrong password. Every key store operation in this class should use the configured password, while sites that never set it keep working as before.

Right now JettySSL uses the literal "RST107C/S" everywhere it touches a store. That covers `loadKeyStore`, which passes it to `KeyStore.load`, and the `getKey("jetty", …)` check that decides whether a key has to be generated. It also covers each keytool command line the class builds, as `-keypass` and `-storepass` for key generation and one certificate import, and as `-storepass` for the other certificate import, listing and CSR export. Meanwhile `KeyStoreBase.getPassword()` already serves as the single source for the store password, and it probably reads `common.security.keystore-password` with the old literal as its default. That needs a check. JettySSL is the one class that bypasses it, so a configured password never reaches these code paths.

I'll replace every occurrence with a call to `KeyStoreBase.getPassword()`. I won't introduce a JettySSL constant or cache the value in a field. Reading it on each call means a setting changed at runtime, or cleared as the test does in its finally block, takes effect immediately. It also keeps both classes agreeing on one value. Key password and store password stay identical, as they are today. Every keytool array and both Java API calls have to change together; if even one literal remains, an operation such as CSR export will fail against a store written with the new password. Stores already on disk were written with the literal, so sites that don't set the property depend on the default matching it.

The test should set the property to a non-default value and write the empty template store (`install/etc/emptyStore.dat`) with that password, which `create` probably copies from. It should then run `JettySSL.create` for `key0`, check that `getCSR` returns a non-empty result, and clear the property afterwards so other tests see the default.